PluginHelper has piled up noise that makes it harder to read and review. It has casts that do nothing, locals that are never used or that only copy a field, a boolean expression wrapped in "? true : false", and an unclear external helper that only builds an error message. AuthResults also holds an account-type array that nothing seems to need. I want this cleaned up with no change in behaviour: the same values, the same messages, the same control flow. Then the real logic in these methods is easy to see, and dead declarations stop suggesting dependencies that do not exist.

PluginHelper is a multi-purpose holder. It keeps untyped slots first, second, third and fourth, and many of its methods cast those slots again and again. Some of the casts do real work, such as casting second to a HashMap before calling values(). Many do not. Checking `(Bundle) this.third == null` or `(CallStatus) third != null` is just a null test on an Object. `(FragmentStateHolder) it.next()` sits on an iterator already declared as Iterator<FragmentStateHolder>. `(String) this.first` is only concatenated into a log message. `(List<QueryFilter>) target.filters` is probably already typed that way. I plan to drop the casts that add nothing and keep the ones a method call needs.

I will also remove some dead code. In the binder-call method, `accountTypes` is assigned from AuthResults.ACCOUNT_TYPES and never read. That local is the only use I know of for the constant, so both can go. Before I remove the constant I still need to search the project for other references. invokeMethod and send each copy `(String) second` into a final local that is used once, so I will inline it. The segment/order comparison returns `cond ? true : false`, and that becomes the condition itself.

Two constructors cast this.first back to a type they were just given. The emoji constructor calls `((EmojiMetadataTable) this.first).size()` twice, and the actor constructor reads the context through `((JobScope) this.first)`. Both probably assign a parameter named `metadata` or `scope` to first earlier on. Using the parameter directly is clearer and gives the same object, but I need to confirm that first is set from that parameter and not from something else. The load-balancer constructor builds its "Could not find policy" message through `io.flutter.plugin.platform.c_2.i`, a helper whose purpose is unclear. Plain string concatenation of the same three pieces says what it means. I expect the helper just joins its arguments, and I should check that, so the exception text stays exactly as it is.

Dropping casts has one subtle edge. A cast to a concrete type throws ClassCastException when the slot holds something else, so in theory removing it changes behaviour. In the null checks and in `this.third = this.second` the slot is an Object field, and the old cast only worked as a silent assertion. In the Recaptcha log line, first is the tenant and is expected to be a String. Concatenation of a non-String would now print it instead of throwing. I accept that, because none of these places relies on the throw. The makeActive lookup also works the same way without the FragmentStateHolder cast, since it only compares against null.

Another way to do this would be to give the holder typed fields or split it into typed classes. That would remove most of the casts at their source. It is a much larger, riskier change across all callers, though, and it goes beyond a readability pass. For now I keep the shared-slot design and just stop repeating what the compiler already knows.

No new tests are needed because nothing should change. The existing coverage should stay green, and it is worth checking that it pins down the following. getBundle falls back to second when nothing is stored. invokeMethod and send still use second as the channel name and attach a ReplyAdapter only when a callback or reply is given. The missing-policy IllegalStateException text is unchanged. The segment/order comparison returns true exactly for the kind-1/direction-1 and kind-2/direction-2 pairs. The fragment listings still skip or map null holders as before.